Several lambda bodies copy their captured fields into same-named locals before using them, for example `viewModel` in LoadDailyActivity's `invokeSuspend`. The copies add noise and make the bodies harder to read. The fields should be read directly, with behaviour left exactly as it is.

In LoadDailyActivity.invokeSuspend, the code puts `this.viewModel` into a local named `viewModel` and then uses that local three times. It passes `viewModel.activityRepository`, a new ActivityDataLoader and a new ActivityLoadingState to CoroutineLauncher.launch with the "DAILY" key. The local has the same name as the field and is used only in that one call, so it adds nothing. I will read `this.viewModel` directly in the call. The same cleanup applies to the sibling lambdas: LoadPagesSuspendLambda, ShowActivityDialog, ActivityRouteHandler, ListUpdateSuspendLambda and RechargeRecordsLambda.

This is a pure readability change. I keep the local-free form and do not rename the locals, because the local is only a copy. The field is probably set once in the constructor and never reassigned, and I should confirm that. If so, reading it several times gives the same value as the single copy. Nothing else in the method changes: the launch call still returns at once, and the method still returns Unit.INSTANCE. No new test is needed, but the existing loading tests should still pass unchanged.